The XMLBeans interfaces in this package look up their schema types by handle names that no longer match the compiled type system. Every `SignerNotesType` and `SignerNote` lookup fails when the interface initializes, and so does every Factory call. The handles need to match the current compiled schema resources so that these types load and parse documents again.

Right now `SignerNotesType.type` resolves the handle "signernotestypee682type", and the nested `SignerNote.type` resolves "signernote00aaelemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the type system "schemaorg_apache_xmlbeans.system.sF8D939AFE0112CAE40516FEF832A2D70". The handles carry a suffix that is unclear to me, and the names in the regenerated type system probably have different suffixes. That would explain why resolution fails, as the comment on the `type` field warns. The fix is to point each field at the handle that now exists, "signernotestype8a1etype" and "signernotea446elemtype", and keep the type-system name unchanged. I am not renaming the handles inside the schema resources, because those come from the build. The interfaces are the part that must follow.

The same mismatch runs across the package. `TargetType`, `AnyType`, `AuthorsType`, `SigningPurposeType`, `UseType`, `ReceptionsType`, `DateTimeWithTimeZone`, `AppendixesType`, `AttachmentType`, `DocumentType`, `DateType` and `RestrictionType` all need their handles updated in the same way. Other interfaces probably do too, and each one still needs a look. A test should load each interface, assert that `type` is non-null, and parse a small document through its Factory. That would catch any stale handle.